The ring tests each carry their own private copies of two helpers. One spawns an entity by id at a position in a world. The other finds the last message the player received under a given translation key and fails the test if there is none. The Dragon ring test and the Sound ring test both have these copies, and they already differ: ids are written bare in some places and namespaced elsewhere. The shared test utilities should offer both helpers, world-based spawning included, so every ring test behaves the same way and fixes happen in one place.

DragonRingTest defines two private helpers at the bottom of the class. Its spawn takes a class_3218 world and a bare id like "zombie". It builds the identifier with class_2960.method_60655("minecraft", id), creates the entity through class_7923.field_41177 with class_3730.field_16461, positions it with method_5814, adds it with method_8649, and returns a plain class_1297 that every caller casts. Its told walks player.messages() backwards and returns the text of the last message whose key matches. If nothing matches, it calls JUnit's fail and lists the keys it did see. SoundRingTest has its own spawn and told with the same purpose, and the shared Game class already has a generic spawn that takes a class_3222 and uses that player's world.

The cause is plain duplication. Each ring test grew its own helpers, and the variants drift. Game's version parses a full id through method_60654, while the Dragon one hard-codes the minecraft namespace, so callers write ids differently depending on which file they are in. A fix to the failure message or the spawn reason would have to be made in several places.

In Game I will add an overload of spawn that takes a class_3218 world and does the real work. The existing class_3222 overload will delegate to it with near.method_51469(). The unchecked cast and its @SuppressWarnings move to the world overload, because that is where the cast now sits. told moves into Game as a static method with the same backwards search. Its failure message will build on Game's existing keys(player) helper, which probably lists the translation keys the player received, though that needs a check. Game then needs the static import of fail. I am keeping the world-based overload instead of making every caller pass a player. The Dragon tests spawn into w or p.method_51469(), and some positions, such as the bystander at 498.5, have nothing to do with a player's reach, so a world parameter reads more honestly.

In DragonRingTest every call becomes Game.spawn or Game.told. Ids become fully qualified: "minecraft:zombie", "minecraft:warden", "minecraft:pillager". The private methods go away, and so do the imports that only they used: fail, class_1297, class_2960, class_3730 and class_7923. class_2561 stays, because the element test still holds a class_2561 and casts an argument to it. java.util.List is imported in the file, but whether anything else still uses it needs a look; if nothing does, it should go too. The casts at call sites stay. They are harmless with the generic return type, and they keep the target type explicit in lines like the assignment to class_1308 zombie. SoundRingTest gets the same treatment: its local spawn and told go, and its now-unused imports are trimmed.

An edge case: the Game overloads differ only in their first parameter, one class_3222 and one class_3218. A call with a world variable must resolve to the world overload, and that depends on the two types being distinct. Callers like Game.spawn(p.method_51469(), ...) pass a world explicitly, so they are fine. The bare-id form would still work, since method_60654 parses "zombie" into the default namespace. That default is probably minecraft too, but I will qualify the ids anyway for consistency.

No new test is needed, because the existing tests are the check. Frightening weaker hostiles, claw damage on wardens, the Breaker range, the horn messages and the pillager helmet drops must all still pass with identical assertions. If any spawn resolved to a different entity type, or told matched differently, those numeric and key assertions would expose it.